The save action on the add/edit expense screen keeps its on-saved callback as a field typed with an unclear short name, `z1_2`. Anyone reading the class cannot tell what the object is. The field, the local that reads it and the constructor parameter should use the real Compose type, which is the software keyboard controller. This keeps the action consistent with the rest of the screen code that refers to these Compose types by name.

SaveExpenseAction is a zero-argument Lambda. When invoked, it passes the view model and the NavController to AddEditExpenseScreenKt.saveExpense. It also passes a new OnDismissCallback that wraps the stored onSaved object. That object is typed `z1_2` from androidx.compose.ui.platform, a name that tells the reader nothing. It is the software keyboard controller handed down from the screen, so I am retyping the field, the local `callback` and the constructor parameter as SoftwareKeyboardController, and importing it in place of `z1_2`. The behaviour stays the same: the same object reaches OnDismissCallback and saveExpense is called unconditionally.

I am not wrapping or adapting the type. The sibling ConfirmSaveAction and AddEditScreenContent use the same object, and they should use the same named type. OnDismissCallback's constructor probably takes `z1_2` as well, so it needs a look and likely the same retyping, or this will not compile. Every place that constructs SaveExpenseAction has to pass a SoftwareKeyboardController, probably the one from the composition local.

A test should confirm that invoking the action still calls saveExpense once, with a dismiss callback built around the given controller.